The device picker sheet fragment is hard to read. Its local variables have names that carry no meaning: `inflate`, `findViewById` through `findViewById5`, `context2`, `controller2`, `b`, `b2`. `getIconForRoute` copies its parameter into a second local for no reason. A comment also spells out raw visibility numbers even though the code already uses the named View constants. Anyone changing the overflow menu, the icon theming in `onAttach`, or the interaction logging has to decode what each local holds. I'd like the names and comments to say what each thing is, with no change at all to behaviour.

The fragment builds an overflow menu from `mdx_device_picker_overflow_menu`. It looks up a disconnect item and a bug report item, shows or hides each one based on `pickerController.isOverflowMenuForced()` and the experiment flags, and sets text, icons and click listeners. `onAttach` wraps the incoming context in a `ContextThemeWrapper` with `Theme_MediaRouter`. It tints four icons, takes them from `iconProvider` when icon lookup is enabled and from drawables otherwise, and passes the wrapped context to the superclass. A later method creates overflow menu elements for bug report and help and stores them back on the presenter's `DeviceListController`. The logic is fine. The problem is only that the locals are named after the call that produced them or given throwaway suffixes.

My plan is a rename-only pass. The inflated layout becomes `menuView`. The disconnect root, text and icon become `disconnectItem`, `disconnectText` and `disconnectIcon`. The bug report root and icon become `bugReportItem` and `bugReportIcon`. `context2` becomes `themedContext`, which also makes clear that this is the context handed to `super.onAttach`. The two controller/element pairs become `bugReportController`/`bugReportElement` and `helpController`/`helpElement`. In `getIconForRoute` I rename the parameter to `route` and drop the redundant copy. I also cut the comment's "Visibility 0 and 8" sentence, since `View.VISIBLE` and `View.GONE` already say that. I keep the part about when the item is shown.

I considered going further. `getIconForRoute(currentRoute)` is called twice, the bug report and help blocks repeat the same pattern, and the icon tinting in `onAttach` is duplicated across both branches. Pulling those into helpers or a cached local would be reasonable, but it would change call order and structure. I want this step to be trivially reviewable as behaviour-neutral, so those stay as they are. The `currentRoute.getDeviceType()` switch with literal 2 and 1 also stays. Naming those constants would touch `DeviceRoute`, which belongs to other code I'd need to look at first.

The edge cases are all about not accidentally changing semantics. The null checks must stay: the `getIconForRoute(currentRoute) != null` guard keeps the layout's own image before `onAttach` has run, and the `alertIcon` null check does the same. The alert icon must still be set before the visibility decision, so it applies even when the bug report item is hidden. The help and bug report elements must still be written back only when non-null. Each new name has to be unique within its scope. `controller` is already used earlier in that logging method, which is why I use `bugReportController` rather than reusing a generic name. No new name should shadow a field. `themedContext` and `menuView` probably don't clash with anything, but I'll check the superclass fields.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private method, so no callers are affected. I'll still confirm the project builds and that no reflection or resource-name coupling depends on these names, which is very unlikely for locals.

For tests, the existing behaviour is what needs pinning. With the menu forced or each flag on, the disconnect and bug report roots should be visible and have click listeners. Otherwise they should be gone. The disconnect text should match device type 2, type 1, a group and the default case. The bug report icon should get the alert icon when it is non-null. After attach, the icons should be tinted from the themed context, and `defaultIcon` should equal `offTvIcon`. If such tests already exist, they should pass unchanged.